When the practice time result screen is recreated, for example after the device is rotated, the level's play count goes up a second time. One finished practice run should count once, however many times the screen is rebuilt. The screen's sound resources should also be freed when it goes away.

Right now onCreate reads "played_times" plus the level from the best-score preferences, increments it without any condition, and commits it back. Android calls onCreate again on recreation, such as after a configuration change, so each rotation adds another play. The signal I can use is savedInstanceState. It is null only on the first creation, so I increment only when it is null. I keep the putString and commit running in both cases, because writing back the unchanged value does no harm. I could have stored a "counted" flag in the instance state, but a null check on the bundle is simpler.

Separately, the soundPool created for this activity is never released. I'll add an onDestroy that calls super and then soundPool.release(). The companion PracticeTimeConfirm gets the same guard, and there the rewards shown for the play count must also be skipped on recreation. A test seeds played_times4 with "1", sets up and recreates the screen, then expects "2" and no gacha stones awarded.